The deadline list on the find page still runs on the app's old in-house recycler package. The recommend list and the forum screens already use the shared data-binding recycler library. This leaves two recycler stacks in the app, and the old one cannot be deleted while this page depends on it. Please move the deadline list onto the shared library without changing what users see. Rows should still render, tapping a row should still open the right deadline, the empty state should still show the deadline empty text, the error page should still appear, and both should keep their current gravity.

Today bindDataAndEvent builds a CellBuilder from the old in-app package. It uses the cell_deadline_fragment layout, binds DeadlineListPresenterModel at variable id 6, passes mViewModel::onItemClick directly as the click handler, and binds the view model at 18. The empty and error models are built with a gravity constructor argument of 49. The view model's list now comes from the library recycler's loader, which produces DeadlineItemPresenterModel rows. A cell registered for DeadlineListPresenterModel would match none of them, so the cell has to be keyed on the class the loader actually emits. I am pairing it with the cell_deadline layout and its CellDeadlineBinding, with the presenter model at variable id 3. I still need to check that this id and the view model id 18 match the variables declared in that layout.

The library's CellBuilder is generic over the binding type, and its click callback receives the binding rather than the row. RecommendFragmentNew keeps method references, but that only works where the handler accepts what the callback delivers. I could change onItemClick to take the binding. Instead I unwrap it in a lambda with binding.getPresenterModel(), which keeps the view model free of view-binding types. Typing the builder as CellBuilder<CellDeadlineBinding> instead of leaving it raw is what makes getPresenterModel typed there.

For the empty and error pages I construct the library models with no arguments and chain setGravity(49). This probably relies on setGravity returning the model, which needs a look. ErrorPresenterModel also has a gravity constructor, so either form works for the error page. The gravity value, the empty text and the linear, divider-free layout all stay as they are. A test should load a list and confirm the rows render, confirm a tap reaches onItemClick with the tapped row's model, and check that an empty result shows the deadline empty text and a failure shows the error page.